The search module's binding classes reach the click listener, its callback interface and the size and click adapters through short package names such as callback, click and autosize. Other binding classes use still other short names, like clickadapter, sizeadapter or adapter. The module should build against the shared, fully qualified packages used across the app, with one consistent click-callback contract, so the bindings compile and clicks still reach the view models.

Right now SearchAuthorHeaderBindingImpl imports autosize.ViewSizeAdapter, callback.ViewClickListener and click.ViewClickAdapter. It implements ViewClickListener.ClickCallback, builds mCallback as a ViewClickListener with source id 1, and receives clicks in _internalCallbackOnClick. Sibling bindings disagree with it and with each other. The video header uses handleClick and imports from clickadapter and sizeadapter. The monitor message row uses callback.ClickCallback with a ClickHandler interface. The common pieces actually live under com.prilanor.android.common.view, app.click and com.prilanor.android.homemodule.generated.callback, so each binding should point there. I'm not adding local shims or aliases in every package, because that would keep the drift going.

In this file I move the three imports and switch the class to implement ClickListener.ClickHandler. mCallback becomes a ClickListener that keeps source id 1. The callback method is renamed to onClick with the same (int, View) signature and the same body, which ignores sourceId and drops clicks when authorViewModel is null. The other bindings need the same treatment. Where a binding calls ViewClickAdapter.setClickListener, that call becomes setOnClick, as CollectUserBinding shows. I still need to check any other caller of the old callback names. A test should click the author header's action view and confirm it reaches the view model with source id 1, and that a click without a view model does nothing.